Several popup callback classes across the app extend a project-local PopupCallback base from the callback package, not the popup library's own callback type. The app should rely on the library's standard callback base directly, so that popup builders accept these callbacks without the extra wrapper layer. Existing behavior must stay the same, such as recoloring confirm buttons when a popup is created.

In this activity, FollowConfirmColorCallback and UnfollowConfirmColorCallback both extend callback.PopupCallback. In onCreated they call super and then cast the popup to ConfirmPopupView? to tint its buttons. The same pattern repeats in many screens: attendance, supervision, map location, guide and permission helpers. Because they all go through the local PopupCallback, every screen depends on that wrapper. I want every one of them to extend com.lxj.xpopup.interfaces.SimpleCallback instead. I'm not adding a new shim or keeping an alias, because the library already supplies a base with no-op hooks that we can override.

The migration has to touch every file that imports callback.PopupCallback at once. Here that means swapping the import and the two supertypes, while the onCreated overrides stay as they are. I still need to check that SimpleCallback has onCreated with the same nullable BasePopupView parameter. Other files override onShow, onPopupShow and onPopupCreated, and those signatures need the same check. A test should show the follow and unfollow confirm popups still getting their button colors. It should also show that a null popupView is still skipped without a crash.